When a user types their own share amount on the credit card screen with an insurance policy selected, the entered value is checked only against the cart's general credit limits. The policy's own minimum and maximum are ignored, so amounts outside the policy range are accepted and the warning cites the wrong limit. The check and the warning text should use the same range the seek bar already uses for the selected policy. Without a policy, the cart limits should still apply.

Right now the text-change handler takes `min_limit` from `cart!!.min_credit` and `max_limit` from the fourth scoring option's `credit_amt_max`. It compares `ss.toLong() * 100` against those two values to decide whether to show `tvWarningOwnShare` and zero `OWN_SHARE`. Only in the in-range branch does it compute `low` and `high`: the policy's `minAmount` (falling back to `min_limit`), and the smaller of `max_limit` and the policy's `maxAmount`. It then uses them to position the seek bar. So validation and the seek bar disagree. An amount below the policy minimum but above the cart minimum passes validation, and the seek-bar formula then yields a negative progress. An amount above the policy maximum yields progress beyond the range.

The fix is to compute `low` and `high` once, before the checks, and use them for both comparisons, for both warning messages, and for the seek-bar mapping. I could add separate policy checks next to the cart checks. Reusing the existing fallbacks is simpler, though, and it keeps a single definition of the range. Capping `high` at `max_limit` means the scoring cap still wins over a larger policy maximum. `low` has no such floor: a policy `minAmount` below `min_limit` would now lower the minimum. I need to check whether that can happen in practice.

Tests should cover four cases. With no policy, behaviour matches the cart limits as before. With a policy, a value just under `minAmount` and a value just over the capped maximum each show the warning with that bound and set `OWN_SHARE` to zero. A value exactly at either bound is accepted and produces progress 0 or 10000.